The view binding for the medication edit screen does not build. Its constructor looks up each view through a helper on `Utils` whose name is unclear and does not fit the lookup calls used elsewhere. The class also does not fully satisfy the `Unbinder` interface it declares. Until this is fixed, the edit-medication fragment cannot get its views. Those views are the medicine name, dosage, date range, week-day toggles, instructions, times and the health-policy button. The binding should compile and attach every required view, in the same way the activity's binding already does.

The constructor of `MedicalCareEditMedicationFragment_ViewBinding` fills each field of the fragment from `source`. Every call goes to `Utils.b`, passing the view id, a description such as "field 'dosage'", and the expected class. The name `b` is unclear, and it does not match the helper the sibling `MedicalCareEditActivity_ViewBinding` uses, which is `Utils.findRequiredViewAsType` with the same four arguments. The class also declares `implements Unbinder` but has no `unbind()` method. So it probably fails to compile on two counts: an unresolved or wrong helper, and an unimplemented interface method.

The fix follows the pattern the activity binding already sets. I switch every lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That covers `MaterialAutoCompleteTextView`, `MaterialEditText`, `TextView`, `MultiSelectToggleGroup`, `CircularToggle`, `MaterialMultiAutoCompleteTextView` and `ButtonFlat`. I considered adding a `b` alias to `Utils` instead. That would spread an unclear name to other code and diverge from the activity binding, so I rename the call sites.

For `unbind()`, I add an empty `@Override`, matching what the activity binding gets. A fuller unbinder would keep a reference to the target and null every field, and perhaps guard against a second call. The activity binding stays minimal, though, and nothing in this fragment's binding registers listeners that would need detaching. The fragment keeps its view references after unbinding. That is no worse than today, and it stays consistent across the two bindings.

The week-day comment stays. Only Sunday through Thursday (`R.id.sun`, `mon`, `tues`, `wed`, `thurs`) are bound to fields. The `week_days` group may hold more buttons, but I do not change which toggles the fragment receives here. If the fragment needs the others, that belongs to a separate decision. Each lookup is "required", so if the fragment's layout lacks any of these ids, binding should fail with a message naming the field rather than leave a null behind. I should check that the layout actually contains every id listed, especially `medication_name`, `btn_health_policy`, `instructions` and `times`.

Other things need a look. Whatever creates this binding, probably a `ButterKnife.bind` call in the fragment, should hold the returned `Unbinder` and call `unbind()` when the view is destroyed. Now that the method exists, that call is harmless. The rest of the build is being brought into line at the same time: a data-binding class for the checkup form, a binder mapper for `fragment_medical_request_checkup`, and calendar day decorators. This file only has to compile against the `Utils` and `Unbinder` used there.

A test should inflate the fragment's layout and construct the binding on it. It should then assert that each of the thirteen fields is non-null and of the declared class, for example `toggle_thursday` as a `CircularToggle` and `btn_read_health_policy` as a `ButtonFlat`. It should also check that `unbind()` can be called without throwing. A second case should bind against a layout missing one of the ids and expect an exception whose message carries that field's description.